Request bodies are built by filling in one shared PostBean and serialising it. When two requests are built at the same time on different threads, one call can overwrite fields the other has just set, so a request may go out with another request's requestId, encryptFlag, bizData or encryptKey. The encrypted and unencrypted builders here, and the other request-body helper that writes the same PostBean, should each produce a body whose fields all come from that single call. This matters because mixed bodies cause confusing, hard-to-reproduce request failures under concurrent traffic.

Right now getUnencryptedBody() and getEncryptedBody(Map) both mutate the public static mPostBean field by field and then hand it to Gson. In getUnencryptedBody() that is four setters and then serialisation. In getEncryptedBody it is worse: it sets requestId and encryptFlag, then logs the map, runs the AES and RSA steps, and only afterwards sets bizData and encryptKey. Nothing guards the sequence, so a second thread can interleave its own setters, and the serialised JSON becomes a blend of two calls. The encrypted path leaves the widest window because the slow crypto work sits between the first and last writes.

The obvious local fix would be to make these methods static synchronized, which locks RequestBodyUtils.class. That only orders calls inside this class, though. RequestBodyUtil has an INSTANCE, probably a singleton object, and it probably fills the same PostBean, so its callers would still race with these. I still need to confirm that it really writes mPostBean and how its own methods lock. For both helpers to exclude each other they must share one monitor, so I will synchronize on RequestBodyUtil.INSTANCE here. Locking a field of another class is unusual, so I will add a short comment saying why. Building a fresh PostBean on every call would remove the sharing entirely. But mPostBean is public and static, and whatever else it carries is set somewhere outside these methods, so copying it correctly needs more knowledge than this change has. That is a larger refactor, and a lock keeps current behaviour intact.

The lock has to cover everything from the first setter through the toJson call that builds the RequestBody. Returning from inside the synchronized block is fine, since the monitor is released on return and also when an exception is thrown. The try/catch around encryption stays inside, and a failure in the AES step still leaves bizData and encryptKey as empty strings, just as before. Holding the lock across AESUtils.encrypt and RSAUtils.encryptByPublicKey serialises all encrypted body building. That costs some throughput, but these calls are short, and correctness matters more here. Computing the GUID and ciphertext before taking the lock would shrink the critical section. I am keeping the whole body inside for now to stay close to the existing logic. If mPostBean is null, the call fails with a NullPointerException exactly as it does today, and the lock does not change that.

Beyond these two methods, I need to check whether RequestBodyUtil actually synchronizes on INSTANCE, either with synchronized methods on the object or an explicit block. If it does not, this lock protects nothing against it, and that side needs the same treatment. The overload getUnencryptedBody(Map) also needs a look. If it touches mPostBean, it should take the same lock.

A test should run many threads that call getEncryptedBody and getUnencryptedBody concurrently, alongside the RequestBodyUtil builders. It should parse each resulting JSON and assert that each body is internally consistent. An encryptFlag of "2" must come with bizData "{}" and an empty encryptKey. An encryptFlag of "1" must come with the bizData and key produced by that same call. The requestIds should also be distinct across bodies.